The filter bar at the top of the orders summary view lays out badly: the exchange, client code, symbol, reference number and sub code fields and the Fetch and Cancel All buttons do not size or align reliably, especially when the view is resized or the sub code fields are hidden. Separately, after the order list is refreshed, the cancel-related actions keep the enabled state from before the refresh. A selection that includes an order that cannot be cancelled can also still leave cancel enabled. The bar should lay out cleanly, and cancel should only be offered when every selected order allows it.

The filter composite builds a row of labels, text fields, a combo and two buttons, and every one of them is handed the same `lblGridData` object through `setLayoutData`. SWT's GridLayout expects each control to own its layout data. It caches computed sizes and state on the GridData instance, so one instance shared across a dozen controls means the last control measured overwrites what the others see. That explains the uneven widths and the misalignment. The sub code label and text are toggled with `setVisible(Resources.isMemberTerminal())`, and any later change to a shared GridData, such as `exclude`, would hit every control at once.

The fix is to give each control its own copy. `lblGridData` already encodes the intended look, so I keep it as a template and pass `GridDataFactory.copyData(lblGridData)` everywhere it is currently passed directly. I could build a new GridData inline for each control, but that repeats the settings in many places and invites drift. Copying keeps one source of truth and still gives each widget an independent instance. I need to confirm GridDataFactory from JFace is imported and on the plugin's classpath. It should be, since the view already depends on JFace through ViewPart, but I still need to check.

The second problem sits in the UI runnable that handles a fetch response. It calls `table.removeAll()` and then repopulates from `resp.getrows()`. Clearing the table drops the selection, but nothing re-evaluates the actions that depend on it, so Cancel stays as it was for rows that no longer exist. I will call `updateActionsEnablement()` right after the table is cleared. That way the state is correct even when `getrows()` returns null and no rows come back. Calling it only after repopulating would miss that null path.

The third problem is in the loop that decides whether cancel is allowed for the selected orders. When an order fails the check, the else branch logs "Invalid Cancel Order" and sets `cancelEnable = false`, but the loop keeps going. If the if branch sets the flag back to true for a valid order, which it probably does, a later valid row silently re-enables cancel. Breaking out as soon as an invalid order is found makes the result "all selected orders are cancellable". It also stops the loop from checking rows once the answer is already known. The "Cancel Enable" log line after the loop still reports the final value.

Edge cases: an empty selection should leave the flag at whatever initial value the method sets before the loop, and breaking does not change that. When the first row is invalid the loop exits at once. Hiding the sub code controls on non-member terminals still leaves their grid cells, because visibility alone does not exclude them. That behaviour is unchanged here, but each control now has its own GridData, so excluding one would no longer affect the others.

For tests, the layout part is best checked by asserting that each filter control's `getLayoutData()` is a distinct instance. Refresh behaviour should pin down that after a fetch with null rows, cancel is disabled. Enablement should pin down that a selection with an invalid order first and a valid order after it leaves cancel disabled.